When I open a theme from the favourites list and then come back, the list is rebuilt from scratch and loses its state, such as scroll position. Coming back to the filter screen should keep the list exactly as it was.

ThemeFilterActivity puts its fragment in place from onResume, and it always does so with replace and a fresh ThemesFilterFragment. onResume runs on the first start, and again every time the user comes back from a theme's details screen. So each return tears down the existing fragment and builds a new one. That is why the list's state disappears. After recreation the fragment manager probably restores the old fragment, and onResume then replaces it anyway.

The smallest fix keeps the code in onResume but guards it. I look the container up with findFragmentById and only commit the transaction when nothing is there. Moving the setup into onCreate behind a savedInstanceState check would also work, but the guard covers both the return case and recreation without touching the lifecycle placement.

The test should open the favourites screen and record the fragment. It should then drive the controller through pause, stop, restart and resume, and assert that the same instance (assertSame) is still in R.id.fragment_container.